When the rider is already within the near-stop distance of the boarding stop, the bus plan detail screen leaves out the walk-to-stop step entirely. Everything that reads the plan list by position then lands on the wrong leg, so walking navigation and the following bus-wait screen can show the wrong line or stations. The distance check also does not seem to use the stop that the chosen route actually boards at. The plan list should always keep the same order, and a walk step that is not needed should be marked as already done. Walking navigation should also learn which stop, line and stations the trip uses.

Right now onCreate computes dDistance from MainActivity.lat/lng to elat/elng and only then calls initData. The comment there says the order matters. But elat and elng are probably filled in by the route loop inside initData, so at that point they are still stale and the distance is meaningless. After the loop, plan1 is added only when dDistance > dM. So when the rider is close to the stop, plans starts with a ride plan instead of the walk plan. The comment already says callers index plans by their order. Code such as the walk navigation handing off to the bus-message screen by position would then read the wrong plan.

I'll move the distance calculation into initData, right after the loop, so it uses the boarding-stop coordinates just worked out. I'll also pass longitude before latitude, which I believe is the parameter order getDistance expects; that is worth checking against its signature. I'll then always add plan1 and set its completion flag to dDistance <= dM instead of dropping it. I could keep the skip and make every caller adjust its index, but that spreads knowledge of the skip into other files. A fixed layout with a done flag keeps the order promise in one place. The walk navigation's consumers will need to respect that flag when the stop is already close.

Both places that start WalkBusNavigationActivity should pass strUpCar, the start and end stations and strLineName as extras, so the walk screen knows the trip. On that side, the bus-message hand-off can read the plan at i + 1 from BusCaseActivity.plans. A test should cover two cases. Starting near the stop, plans.get(0) should still be the type "1" walk plan, marked complete. Starting far away, it should not be complete. In both cases the ride plan should sit at index 1, and the navigation intent should carry the line and station extras.